MovieItemViewModel cannot hand the movie-loading work straight to a coroutine launch. It builds the loader with the view model plus a continuation-style argument and expects to launch that object as the block. The loader should work in that form, so playback movies load again.

Today LoadMovieCoroutine is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. That call shape matches a suspend block taking a scope, but the class does not implement that function type, so `launch` will not accept an instance. It also has no constructor that takes the extra completion argument its caller supplies. I will make the class implement `suspend (CoroutineScope) -> Unit`. Because the existing invoke already has that signature, marking it `override` is enough and the body stays as it is. It still sets `loadState` to LOADING and then fetches the playback movie for `currentIndex`.

I could instead wrap the call in a lambda at each call site. But the launcher expects this exact constructor form, and the sibling classes get the same treatment, so I am adding a secondary constructor that ignores the completion and suppressing the unused-parameter warning. The other files get the same pattern. A test should launch an instance built through the two-argument constructor on a test scope. It should check that `loadState` becomes LOADING and that `fetchPlaybackMovie` is called with `currentIndex`.